Many activities share a method called `initDensity` that has nothing to do with density. In the student home activity it only sets the click listener on the channel list. That misleads readers and makes unrelated methods look connected. Each method should be renamed to say what it actually does.

In ActivityHomeStudent, `initDensity` is public and does a single thing. It sets a `HomeForumItemClickListener` on the popup's channel list. The setup code calls it right after `stuChannelAdapter` is attached to `tabPopup.getChannelList()`. The same meaningless name appears in many other classes, where it sums post counts, returns a FragmentManager, loads videos, and so on. That makes searching for it useless. I'll rename this one `setChannelItemListener`. It keeps the same body and the same call site right after the adapter is set, so behaviour doesn't change.

The method is public, so other code might call it. Before renaming I need to search the project for any outside callers of `ActivityHomeStudent.initDensity`. The other classes get their own descriptive names in the same sweep. The abstract one in TopClickActivity also forces its subclasses to rename their overrides. Nothing new needs a test here. The point to confirm is that the build compiles and that tapping a channel in the student popup still opens the forum as it did before.